The ExoPlayer wrapper talks to its player through short, unclear member names such as o0, m0 and f0, so nobody can tell what removing listeners or taking a snapshot actually does. The controller, selector and proxy bridge also call the wrapper by names it does not answer to, such as preparing, muting, play-when-ready state and listener registration. The wrapper should use the player's readable API and offer the operations its callers expect, so the playback module builds and can be maintained with confidence.

Today the wrapper calls single-letter or short names on the player. removeListeners and release call o0 and m0, saveSnapshot reads f0 and f, and detachListeners calls o0, m0, a0 and Y. These names say nothing, and the neighbouring files are moving to named ExoPlayer members like seekTo, setVideoSurface, isPlaying and SeekParameters.EXACT. The wrapper should read the same way. I will use removeListener and removeVideoListener for detaching, and currentPosition and duration for the snapshot.

For detachListeners, I want it to mirror what registration adds. The new registerListeners adds exactly addListener and addVideoListener, so detaching removes those two. The meaning of a0 and Y is unclear. Before I drop them, I still need to check whether the wrapper is registered with the player anywhere else, and in what way, so nothing stays attached. The callers also use names the wrapper lacks. Rather than renaming existing members, which other code probably calls, I will add thin forwarders: doAfterPrepared to withPlayer, prepare to startPrepare, setListener and a no-argument removeListener to the bind and unbind methods, unregisterListeners to detachListeners, and dispatchPlayerStateChanged to onPlayerStateChanged. The no-argument removeListener lives on the wrapper and does not clash with the player's removeListener(listener).

There are a few edge cases. With no player attached, isPlayWhenReady returns false, and setMute, registerListeners and saveSnapshot do nothing. setMute maps true to volume 0 and false to 1. Tests should cover these points. saveSnapshot should store currentPosition and duration. After detachListeners or release, player callbacks should no longer reach the wrapper, and release should still null both player and videoListener. Calling registerListeners and then unregisterListeners should leave no listeners behind.